Calls that read composition locals still wrap the result in explicit casts, such as `(Context)` around the local context and `(Colors)` around the theme colours. The typed read already returns the right type, so the casts only add noise. Remove them in the payment and receivable screen code without changing behaviour.

In the QRIS payment content, the context comes from `components.consume(getLocalContext())` with a `(Context)` cast in front. The Surface background is `((Colors) components2.consume(getLocalColors())).getBackground()`. Every other composition-local read in the related screens has the same redundant cast pattern, including the focus manager and text input service reads. `consume` is typed by the local it is given, so the casts add nothing except parentheses that make long argument lists harder to read.

I am only removing the casts. I am not caching the value or pulling it into a helper, because each call site reads the local once where it is used, and the nearby comments say the state is deliberately re-read rather than cached. The other changed files probably share this pattern and should get the same edit. Evaluation order and argument positions stay the same, so there is nothing new to test. It is enough that the code compiles and the existing UI tests still see the same background colour and context.